When a stored session has expired, the app is supposed to log in again quietly with the saved sign-in details and then resend the request that failed. Nothing checks this today. The existing tests only cover a closed account being sent to the login screen. If the quiet re-login breaks, users with an old token would see requests fail or get logged out for no reason. I want a test against the local API server. It should show that such a request still returns the right data and that the fresh session is used and saved afterwards.

The jobs tests already run requests against an in-process ApiServer. One case shows that a 401 with "Account closed" sends the user to LoginActivity with the error code and message. The other branch is different: a stale token should lead HttpCustomRequest to log in again with the credentials kept in SignInTypePreferences, then retry. No test covers it. HttpCustomRequest holds a static reloginTime, and a log-in made less than two minutes earlier only hands the request the current token. Because that field is static, an earlier test in the same JVM could leave it recent and make this path depend on test order.

To set this up I put a user straight into server.store(). I give it a known id, an e-mail, the MD5 of the password via Utils.string2MD5ForPassword, a display name and a coin balance of 5. Seeding the store is more direct than registering through the API, and it lets me pick the id. I save the plain password in SignInTypePreferences so the client hashes it the way a real log-in does. The session is built by hand with token "expired" and a fake JWT, so the server will reject it. Before sending, I reset reloginTime to 0 by reflection. That forces a real re-login instead of the two-minute shortcut. Reflection is clumsy, but I would rather not widen the class's API just for a test.

The request is job 36 as a GET, which returns the user's coins. If the retry worked, the answer parses as a CoinBean with coin_number 5. I also check two things about the token. SessionBean now holds a token the server maps to this user in its sessions table. SessionPreferences.fetchOldSession() stores that same token, so the renewed session is saved and not only kept in memory.

Cleanup sits in a finally block. The saved sign-in type is cleared so later tests start clean. The re-login may also sign the user into IMKernel, so I log out only if the local IM user is this test's user. That way I don't disturb state owned by other tests. The new imports are Store and Utils.